Responses that contain multi-byte text, such as Chinese in UTF-8, sometimes come back garbled from the default result handler. This happens when a character is split across two received chunks. The full response text should decode correctly no matter how the data is chunked.

Right now doIt turns each incoming chunk into a String on its own with new String(datas, start, len) and appends it to a StringBuffer. When a multi-byte character is split across a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the final text is corrupted even though every byte arrived. The fix is to stop decoding per chunk. I will keep the raw bytes in a ByteArrayOutputStream, writing datas from start for len bytes. The null check on datas stays as it is.

Decoding happens once, when the whole body has arrived. I still need to check the completion path that reads sb. ByteArrayOutputStream.toString() decodes with the platform default charset, as the old new String call did, so the charset behaviour should stay the same. I also need to confirm nothing else uses StringBuffer methods on sb. A test should feed one multi-byte character split across two doIt calls and assert the final string is intact.